The data fetch batcher misbehaves in three ways. When a batch's timeout fires, the request that started the timer is sent again, so its arg lands in the batch twice; if the batch was already flushed, the late re-send starts a new batch holding a stale arg. A caller can also receive the previous batch's cached result for the same strategy instead of the one for its own request. And if a batch fetch throws, the batcher stops working and every waiting caller hangs. Each caller should get its own batch's data, and a fetch error should reach the callers instead of stalling them.

Today the collector on `requests` prepends each incoming arg to `pendingBatches` for the strategy's key. The first request of a batch records a start time in `timeoutStarts` and launches a timer that, after `timeoutInMs`, emits `shareStrategy to arg` back into `requests`. That re-emission goes through the same path as a real request, so the arg is added to the pending batch again. If the batch has already been flushed by the time the timer fires, the re-sent arg starts a fresh batch of its own and eventually triggers a fetch nobody asked for. The fetch itself runs directly inside `collect`, so an exception from `fetchOperation` escapes the collector, ends it, and leaves every later `get` call waiting forever. In the caller, `requests.emit` happens first and only then does `results.first { it.first == shareStrategy }` subscribe. Because `results` has replay 1, that subscription can immediately pick up the previous batch's result for the same strategy.

For the timer, I want the re-send to run the flush check without adding an arg. I'll keep the exact Pair instance the timer will emit in a `timerPings` list and compare by identity when a request arrives. Every real call builds a new Pair with `shareStrategy to arg`, so an identity match can only be the timer's own object, even when a real caller passes an equal arg. A ping that arrives when `timeoutStarts` has no entry for the key means the batch is already gone, so the collector drops it. Otherwise the collector adds an empty list and goes on to the check. The list is only touched from the collector, so it needs no extra locking.

For stale results, the caller has to subscribe before sending its request and ignore whatever result is already in the replay cache at that moment. I'll read `results.replayCache.lastOrNull()` first, then start the `first` collection with `async(start = CoroutineStart.UNDISPATCHED)` so the subscription is active before `emit`, and skip the cached element by identity. Comparing by equality is not an option, because a new batch could produce a result equal to the old one.

For failures, I'll catch exceptions around `fetchOperation`, rethrow `CancellationException` so shutdown still works, and otherwise emit the failure on a new `failures` flow keyed by strategy, then return from that collect iteration so the collector keeps running. `failures` has no replay, so the caller must already be listening when the failure is emitted. I'll do that with a second `UNDISPATCHED` launch that throws the first matching throwable. Both coroutines live in a `coroutineScope`, so a thrown failure cancels the pending `async` and comes out of `get`. On success, I cancel the failure watcher before extracting the data.

The timer comment and the comment on `results` need to match the new behaviour, and the imports for `async`, `coroutineScope`, `CoroutineStart` and `CancellationException` have to come in. I still need to check how the size and timeout checks further down the collector react to an empty arg contribution from a ping. I also need to check that `timeoutStarts.remove` happens on every flush path, since the ping filter depends on it.

Tests should cover these cases. A single request flushed by its timer is fetched with its arg exactly once. A timer that fires after a size-triggered flush causes no second fetch. Two consecutive batches on the same strategy give each caller its own batch's result, not the earlier one. A throwing `fetchOperation` makes `get` throw the same exception, and a later request on the batcher still succeeds. Cancelling a caller still cancels cleanly.